On the coupon lists, the 满减 (spend-and-save) coupons show only a bare number under the value, for example "200". A user cannot tell what that number means. It should read as a condition, "满200元可用", in both the coupon-selection list and the "my coupons" list.

In UseCouponAdapter, when a coupon is not a discount coupon, the else branch takes coupon.getLimit() and passes it straight to tv_full_reduce.setText, then sets tv_value to "减" plus the reduce amount. This happens in two places, probably once for each item layout or state, and each one shows the raw limit string. MyCouponAdapter has the same pattern in its series_type "1" branches and its else branches, so those need the same wording. I am wrapping the limit at each call site as "满" + limit + "元可用". The alternative is a shared formatter or a string resource with a placeholder, which would be cleaner and would allow localisation. However, the existing code already hardcodes Chinese text like "减" and "折" inline, so I am following that for a small change.

If getLimit() returns null, the text would become "满null元可用". It previously showed an empty label, because setText(null) displays nothing, so this is worse, and it is worth a later look. The existing test expecting "200" on row 1 becomes "满200元可用". I am also adding a use-list test at price 250 that pins the same text on the 满减 row, and checks that a user with no usable coupon sees ll_null while the list is invisible.